The view-binding classes, including the recommend-chapter binding, look up required child views through an unclear helper, `s_2.w`, that sits in an ad SDK's internal package. These lookups should go through the standard AndroidX view-binding API, so that our UI code stops depending on a third-party library's internals that it has no control over.

Right now `RecommendChapterBinding.bind` resolves `recommend_book_chapter_content` as a `PlainTextView` and `recommend_book_chapter_title` as a `TextView` by calling `s_2.w(id, rootView)`, imported from `com.moloco.sdk.internal.publisher`. That ties a plain layout binding to an ad SDK's internal class, which can change or disappear whenever that SDK is updated. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the public API for exactly this lookup. I'm assuming it behaves the same way here: it returns null when the child is missing, so the existing `break missingId` handling should keep working. The one thing to watch is that its argument order is the reverse of the helper's.

The same swap is needed in the other binding classes, for example StoreItemTitleBinding, SearchMoreBinding, NotifierViewBinding, RatingBinding and TagItemBinding. After that, the remaining uses of `s_2` still need a look. A test should bind a layout that has both IDs and check that both fields are set. It should also bind a layout that lacks one of them and check that the exception message names that missing ID.